The incoming share screen keeps the shared images in a field named mPhotoPaths, and the local array in the multiple-image handler is named paths. These values are not file paths. They are content Uris that come from the share intent's EXTRA_STREAM, and they are passed straight to ContentUriPhotoUploadRequest. The wrong names invite someone to treat them as filesystem paths, for example by resolving them as files, and that would fail for content providers. The field, the local variable and the comments should all describe the data as Uris. Behaviour stays exactly as it is.

The activity receives either a single image or a list of images through Intent.EXTRA_STREAM. handleSendImage wraps the one Uri in an array, and the multiple-image handler copies the ArrayList into a Uri[]. In both cases the result goes into mPhotoPaths before navigateChooseAlbum is called. That call logs the count and starts AlbumChooserActivity for a result. Later, uploadPhotos logs the count again and builds a ContentUriPhotoUploadRequest for each element. The type is Uri[] throughout, and the request class's own name says it expects content Uris. The only mismatch is the name "paths".

I'm going to rename the field to mPhotoUris and the local array to uris. I'm not going to convert the Uris into real paths to match the old name. Turning content Uris into filesystem paths is unreliable, and the upload request already works on Uris directly, so the name should follow the data and not the other way round. I'm also keeping the array and the manual copy loop rather than switching to a List or toArray. That would be a separate change, and this one should stay a pure rename.

Every use of the field has to change together: both handlers, navigateChooseAlbum, uploadPhotos, and the comments that mention it. Those comments note that mPhotoUris stays null when EXTRA_STREAM is missing, that an empty list still opens the chooser, and that uploadPhotos relies on the handler having set the field. Those facts stay the same, and only the name in them changes. The analytics event names and the num_photos key stay exactly as they are, so tracking keeps working. The field is private, but I should still search the project for other references, such as reflection or saved-state keys. That probably turns up nothing, but it needs a check.

Since behaviour doesn't change, the existing tests should pass unchanged. Any test should cover three things. A single shared Uri produces one upload request with that Uri. A list of N Uris produces N requests in the same order. A missing EXTRA_STREAM leaves the chooser unopened. Those checks show that the rename didn't rewire anything.